When a second store tries to open a box file that is already locked, the failed attempt leaves its file handle open. After the first store closes, the file should have no open handles, so that nothing leaks and the file can be reopened cleanly.

In the open path of BoxFileStreamConfig, every Throwable, including the OverlappingFileLockException from a failed lock, is passed to b.a. The comment there claims that rFile is already closed and null by that point, but the leak points the other way. When the lock fails, the RandomAccessFile that was opened for the attempt probably stays open and referenced. Any other error after the open would leave it dangling in the same way. So I want the catch block itself to close rFile and clear it before handing the error to b.a. The by.a helper looks meant for this: it probably closes its argument quietly and returns null, which I cast back and assign to rFile. I still need to check that it tolerates a null rFile, for failures that happen before the file is opened. A finally block doesn't fit here, because on success rFile has to stay open. I also need to correct the comment.

For the test, fileStoreReopensAndLocksItsFile should pin this down. After the failed second getInstance and s.close(), I count the /proc/self/fd symlinks that resolve to db1.box and expect zero. Then a fresh server must still read back the row.